The one-factor short-rate models, Ho-Lee among them, only step a single scalar rate, so they cannot share a simulation framework with models whose state has several components. All short-rate models should work on a common multi-component state, and Ho-Lee should simulate exactly as it does now.

HoLee extends OneFactorRateModel and steps the rate through increment(r, t, dt, z), returning euler(f(t), sigma, dt, z). The drift depends only on time, so r is never read. The limit is in the base class: it passes one scalar, so a model with more than one factor cannot fit the same contract. I am moving every model under the shared ShortRateModel base. Its increment takes an index i and a state array x, where i is probably the component being stepped. For HoLee the body stays the same and ignores both i and x. It needs no x[0] read, unlike HullWhite, BlackKarasinski, BlackDermanToy and FittedHullWhite.

FittedHoLee is also state-free and changes the same way. I still need to check that the remaining subclasses and the callers of increment now pass an index and the state array. The old base class should go only once nothing extends it. A test should confirm that HoLee, given a fixed sequence of z, produces the same path as before for the single component.